The WeChat Pay result page, and many other screens, post their events through an opaque `c_2.c().k(...)` helper instead of the EventBus library. This makes the event flow hard to read and to maintain. The codebase should use the standard EventBus API throughout, with unchanged behaviour.

Right now WXPayEntryActivity reports the payment result by calling `c_2.c().k(new CodeMessage(...))`. It sends code 1 when errCode is 0 and code 2 for any other errCode, and both carry extData. In the failure branch it also shows a toast before finishing. The name `c_2` is unclear and tells a reader nothing. The same wrapper appears across the app: `k` is used to post, and in BaseView `o` and `q` are used to register and unregister. These calls line up with `EventBus.getDefault().post`, `register` and `unregister`, so I am switching to those directly and importing org.greenrobot.eventbus.EventBus. I could keep a thin wrapper, but it would only preserve the indirection that is the problem.

The payloads and branching stay exactly as they are. Subscribers probably still match on CodeMessage's code, so 1 versus 2 must not change. The other posting sites and BaseView's registration switch over the same way, because a post and a subscription have to go through the same bus instance. A test should check that errCode 0 posts CodeMessage(1, extData) and that any other errCode posts CodeMessage(2, extData) and shows the toast.